The renderer computes how long ago the user's account was created from the creation date stored in the user JSON. It does this with an in-house date/time package under the `unnamed` namespace (`DateTime`, `TimeSpan`, `TimeZoneId`, `TimestampFormatter`). We want this code to use the standard Joda-Time library instead, so date handling matches the rest of the ecosystem and we no longer depend on that package. Parsing and the elapsed-time result should stay equivalent.

Right now the code trims the creation-date string at an offset and builds a formatter with `TimestampFormatters.forPattern("yyyy-MM-dd'T'HH:mm:ss")`, calling `prepare()` on it. It then takes the current time in UTC via `TimeZoneId.of("UTC")`, builds a `TimeSpan` between the parsed creation date and now, and calls `getLength()` on it before reading the retention strings. All of these types come from the `unnamed` package, and the only other imports I keep from it are `ServiceCallback` and `ServiceError`.

I map each piece to its Joda equivalent. `DateTimeFormat.forPattern` with the same pattern replaces the formatter factory. `withZoneUTC()` takes the place of `prepare()`, but in Joda it returns a new formatter, so calling it on its own does not change `utcDateTimeFormatter`; I need to check how the formatter's zone affects the parse. `DateTime.now(DateTimeZone.forID("UTC"))` gives the current time. A `Duration` built from the two instants replaces `TimeSpan.between`, with the creation date first and now second, and `getMillis()` replaces `getLength()`. Other files probably need a Joda-Time dependency added to the build, and Joda may need time-zone data initialised on Android, which I should check. A test should parse a known timestamp in the pattern's format and assert the resulting duration in milliseconds against a fixed "now".